The game engine and its bitmap helpers use bare magic numbers for Android framework values. The back buffer density is written as 160 and the clear colour as 0x00000000. This makes the intent hard to read and invites mistakes when someone edits the code. The same values should be expressed through the platform's named constants, with rendering behaviour left exactly as it is.

GameEngine creates a 480×800 ARGB_8888 back buffer and calls setDensity(160) on it. Each frame it wipes the canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR). Both literals stand for framework concepts. 160 is the baseline mdpi density, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. The zero ARGB value is fully transparent black, which is Color.TRANSPARENT. I swap in those constants and add the imports for DisplayMetrics and Color. The numeric values are identical, so scaling and clearing do not change.

The back buffer density has to keep matching the density AppUtils uses when it decodes and scales bitmaps. If the two drift apart, drawing bitmaps onto the buffer would rescale them. That is why I switch AppUtils' inTargetDensity and setDensity calls to the same constant at the same time. I also make a few small tidy-ups elsewhere: MODE_PRIVATE instead of 0, and no redundant findViewById casts. These need no new tests. Existing rendering should look pixel-identical.